The stored-conversation list in the "me"/messages settings shows each row wrongly. The name slot shows the last message's body instead of the conversation title, and the secondary line shows the message time instead of the room. Rows should show the conversation's title and its room id so each entry can be recognised.

Right now convRows builds one ConvPrefRow per cg8://chat/(room|group|channel)/id link. It copies m.body into row.body and m.messageTime into row.timestamp. The row renderer, RoomRowContent, reuses a room-row layout: it shows body as the row's name and timestamp as its room. So each conversation row is labelled with whatever the last message said and a raw time value. I'll fill the fields to match what the renderer reads. body gets m.title and timestamp gets row.roomId, parsed from the link's second group. I won't add a separate conversation layout. title, link, sourceType, deliveryId and avatar stay as they are.

I'll add a short comment explaining the field reuse, since the meaning isn't obvious from the names. I'll also update the javadoc, which now says rows carry room, title and the last message's delivery id. A test should open the messages page after storing a chat message. It should check that the row shows the title and room number, not the message body.